Toasts across the app go through several different wrappers (ToastHelper, AppToast, StatusToast, CustomToast and an older widget ToastUtils). Messages should all go through one shared toast entry point, so they look and behave the same everywhere and the duplicate helpers can eventually be dropped.

In this fragment, `showPushError` shows the server message through `ToastHelper.showToast(msg, false)` when it is non-empty, then marks the record failed and resets the syncing state. The friend check shows "对方已不是你的好友" the same way when `star.isFriend()` is false. Other screens use `AppToast`, `StatusToast`, `CustomToast` or the widget `ToastUtils` for the same job, with the same message-plus-boolean shape. Because of that shared shape, I can point every call at `ToastUtils.showToast` and keep the text and flag as they are.

I could keep `ToastHelper` and have it delegate, but that keeps a second entry point alive. So I drop its import and call `ToastUtils` directly. I still need to check that `ToastUtils` resolves in this file, since no new import goes in here, and that it is the library one. A test should check that the text and the false flag stay the same, that an empty message shows nothing, and that `markRecordFailed` and `resetSyncingStatus` still run either way.